When the fleet list is replaced while a mobile console device-detail request is still in flight, the late response can be applied to the wrong device. The current selection indices then point into a different list. A response for a superseded list should no longer be written into device entries.

In requestDataMobileConsoleDeviceDetail, the success callback stores the response in _mDataMobileDeviceDetail. It then writes the detail to the device at the current selection, or to groupIndex/childIndex, by indexing into fleetsList. The request is asynchronous. If fleetsList is reassigned before the callback runs, perhaps by a new search or a refresh, those indices resolve against the new list and the detail lands on an unrelated device.

My fix is to capture the list reference when the request starts. In the callback I compare it to fleetsList by identity (!==) and return early if it has changed. Identity is the right test, not equality or size, because a list with the same content but a new instance still means the selection may have been rebuilt. I leave the LiveData assignment above the check, so observers still get the response. Only the index-based mutation is skipped.

A test should start a request, swap fleetsList before the response arrives, and check that no entry in the new list is changed. It should also check that the unchanged case still updates the selected device.